When the month calendar sheet is opened from the schedule screen and then closed, its month page fragments stay behind in the schedule activity's fragment manager. They outlive the sheet that showed them. They can pile up across open and close cycles, they may get restored on recreation, and they keep whatever they hold alive. Once the calendar is dismissed, the schedule screen should hold none of its month pages, so each page's lifetime follows the sheet that displays it.

Today MonthCalendarBottomSheetFragment builds its ActivityCalendarPagerAdapter with activity!!. The adapter passes that FragmentActivity straight to FragmentStateAdapter. The pages the ViewPager2 creates, ActivityCalendarPageFragment instances, are therefore added to the activity's supportFragmentManager and not the sheet's own. When the sheet is dismissed, its view and ViewPager2 go away. The page fragments probably stay registered with the activity, because nothing scoped to the sheet owns them. That mismatch is the cause.

The change is to hand the adapter the owning Fragment. FragmentStateAdapter already has a Fragment constructor that uses the fragment's childFragmentManager and its lifecycle. So I change the adapter's constructor parameter from FragmentActivity to Fragment and drop the now-unused import. The sheet then passes this. I could instead remove the pages by hand in onDismiss, but that duplicates what the library already does when scoped correctly. It would also still leave the pages tied to the activity's lifecycle while the sheet is showing. I should check for other callers of ActivityCalendarPagerAdapter that pass an activity; they probably need the same update.

Tests change too. The existing date-picking test looks up resumed pages in the activity's fragment manager. It now has to go through the single MonthCalendarBottomSheetFragment's childFragmentManager. A new test should open the calendar via the menu item and wait until a page is resumed. To find the page it should look in both managers, so the wait does not rely on the new location. It then dismisses the sheet, waits for the sheet to disappear, and asserts that the activity's fragment manager contains no ActivityCalendarPageFragment.